The gallery picker in ImageExtKt hands its result to a listener class called o1, a name that says nothing about what it does. Anyone reading the picker code has to open that class to learn it returns the first picked image's path. The listener should carry a descriptive name.

Right now the single-image gallery flow in ImageExtKt opens PictureSelector with openGallery(SelectMimeType.ofImage()) and SINGLE selection mode. It passes new o1(callback) to forResult. The class's own doc comment says it hands the path of the first picked picture to the callback and calls nothing when the pick is cancelled. None of that shows at the call site, because o1 tells a reader nothing. I'll rename the class to FirstPickedPathListener, which matches that comment, and keep its behaviour and constructor signature as they are.

I'm going for a plain rename rather than inlining an anonymous OnResultCallbackListener in ImageExtKt. Inlining would grow this file and might break other places that reuse the listener. Every other reference to o1 in the project still needs a look and an update, including other imports from com.huawei.multimedia.audiokit. A test should pin down two things: a result list calls the callback with the first item's path, and cancelling never calls it.